The Robolectric tests copy the same few lines each time they need to tap a toolbar's navigation button, whether that is the menu icon or the back arrow. The duplication is hard to read and easy to get wrong. Tapping the navigation button should be a single shared step that every test reuses.

Today HistoryTest looks up the MaterialToolbar on the history screen and walks its children with getChildAt. It clicks the first ImageButton it finds, then asserts that the activity is finishing. MainScreenTest does exactly the same walk over main.binding.toolbar to open the drawer. The logic lives twice, and each test file imports ImageButton only for it. I'll move it into a top-level helper in the shared test utilities, next to latestDialog, that takes an androidx.appcompat.widget.Toolbar. A MaterialToolbar is a subclass of that Toolbar, so both call sites can pass their toolbars straight in.

The helper keeps the existing rule of clicking the first ImageButton child. That assumes the navigation icon is the first ImageButton. The assumption isn't new, but if a toolbar ever shows another image button ahead of it, this would click the wrong view. After the change, the ImageButton import leaves both test files. The history test should still show the activity finishing after the tap, and the main-screen drawer steps should still run after it.